The alert flow leaves rescuers in the wrong state in three situations. When a rescuer declines an alert, its screen stays open and the alert stays held. When the alert screen opens with no alert, it does nothing useful; it should send the current position and close. And a contributor (citizen) account should not have its position tracked in the background.

Right now LocationReporter.refreshAccountData only runs an account refresh through AccountRefreshJob. So after a decline, a too-far or a finished alert, the stored alert and the held state are not cleared, and AlertActivity never learns it should finish. checkStatus runs FetchAlertState to restore the stored CurrentAlert, but when the screen opens without an alert there is nothing to restore. I'll route refreshAccountData through ReportOnceContinuation so the alert ends with a single report and a clean state. checkStatus becomes ResumeWaitContinuation: the start check sends the report up, and the screen then ends when no alert is held. With that, AccountRefreshJob is no longer imported here. The role check that stops background tracking for citizens probably belongs in the scheduling code, and I still need to look there.

For the tests, Rescuer takes a role parameter that defaults to "trained". That lets one test sign in a citizen, advance fifteen minutes and assert that lat stays JSON null. Another opens AlertActivity directly and asserts both the updated latitude and isFinishing. The decline test also asserts that the activity is finishing.